When the bill package is queried for one fee kind (for example sflx 3) and the payer has no fees of that kind, the bill query fails instead of answering. It should return code 0000 with an empty fee list and the unpaid state (jfzt 0). Nearby paths in the Bosssoft payment service have the same weakness. A missing response head, a callback that cannot be decrypted, an order without a business number, or a failed status query should each end in a clear error answer or a log line, not a stray exception.

In the bill query, once the fee entries are filtered into jfxmmxList, the code calls jfxmmxList.get(0).getJfzt() to decide whether the bill counts as "已缴费". If the payer has no fees of the requested kind, the list is empty and get(0) throws, so the caller gets a failure instead of an unpaid, empty bill. The fix is to check CollectionUtils.isNotEmpty(jfxmmxList) before reading the first entry. With that check, jfzt keeps its unpaid value and the empty list still goes into the response data. A little further down, the code is read with responseBillEntity.getHead().getCode(), which guards only against a null entity. A response without a head would fail in the same way, so I treat a null head like a null entity and answer "0001".

The payment callback has a similar gap. It decrypts inside a try block that only prints the stack trace, then passes mes to JSON.parseObject. If decryption fails, mes is probably null and the next steps break in unclear ways. I want to log the decryption failure and return result "500" at once. That fits better than letting the parse fail and hoping an outer handler maps it.

Once payment is confirmed, ywh and jfxxidStr are built from the fee records. jfxxidStr.substring(length - 1) throws on an empty string, so I switch to endsWith(","), which gives the same result for a non-empty string and is harmless for an empty one. If no fee record supplies a ywh, ywh.split("-") throws a null pointer, so I log the order number (getDdbh) and return early. Building a push with no business number has no value. The pushing thread currently swallows exceptions from callBill and returns silently. I keep the return but log the message and stack, so failed pushes can be seen. In the active status query, an exception while querying only printed a stack trace and left recall without a result. I set success "false" and code "0001" there. The isJson check that follows probably skips a null querySingle, but that still needs a look.

The test should use a payer who has stored fees and a valid bill token. It first confirms getsfssxxnotoken answers 0000, then queries getsfssxx with sflx "3". It should assert code 0000, and that data.data holds jfzt "0" and a jfxmmx array of size 0. That pins down both the crash and the unpaid state.